The recompose lambdas type their captured modifier as a local `Modifier3` class, but the composables they call again expect the real Compose `androidx.compose.ui.Modifier`. This mismatch keeps the restart code from lining up with the Compose API and from passing modifiers through cleanly. Every captured or forwarded modifier should use the standard Compose `Modifier` type, with no change in behaviour.

`ComposableUpdateScope` keeps the modifier it was built with in the `options` field. In `invoke` it copies that field into a local and hands it, with the other captured values and the updated changed flags, back to `ComposableFunctions.Content`. All three places are typed as `Modifier3`: the constructor parameter, the field and the local. The same pattern shows up in `PageRenderer`, `IconLambda`, `ComposableWrapper`, `CompositionAction`, `ContentFunction`, `CapturedLambda` and the `ChipRow` signature. The likely cause is that `Modifier3` was never unified with Compose's own `Modifier`, so these restart paths use a type the real composables do not declare.

In each file I import `androidx.compose.ui.Modifier` and retype the parameter, field and local. I could add an adapter or a subtype relation to `Modifier3`, but that adds indirection when the value only needs to pass through unchanged. Names stay as they are (`modifier3`, `options`) to keep the change small, and the flag handling and argument order stay the same. The remaining uses of `Modifier3` in other files still need a look, especially `Content`'s own signature. A test should check that recomposing through this scope passes the same modifier instance, in the same argument position, to `Content`.